Every API call that checks its HTTP response does so through a helper reached from an internal ML Kit face-detection package (w_2.y). That is an odd, fragile dependency for networking code. These call sites should use a response check that belongs to the app's own network layer.

In FetchTalentProfile, and in many other callers, the body is read with bodyAsText() and then passed along with the response to w_2.y from com.google.android.gms.internal.mlkit_vision_face_bundled. What that helper actually checks is unclear from its name. Networking code shouldn't lean on an internal package from a vision library. I want an app.network extension, ensureSuccess, that takes the already-read body text. Then every call site reads as response.ensureSuccess(text) and imports from the same package as ApiException. A top-level extension fits better than a member on each client class, because the callers use several different client wrappers.

The call order has to stay the same. The check still runs after the body is read and before parsing, outside the try blocks, so whatever it throws is still not wrapped in ApiException. Two auth files use the fully qualified name rather than an import, and each of those needs a new import. Every other use of w_2 across the project still needs checking, including the files not covered here. A test should confirm that a non-success response makes ensureSuccess throw before any parsing happens, and that a success response passes through untouched.